Several tutor tests repeat the same scaffolding. Each one clears the profile store in a @Before method and restores it in an @After method. Tests that drive the wheel also cast the "Wheel.RotationAngle" config unchecked, set it, raise its event by hand and run the rules. KnowledgeUnitTest does this twice in a single test. The copies can drift apart, and they bury what each test is actually checking. I want each test to get an empty profile store in one declaration. I want a wheel turn to be a single call with an angle. The tests should keep asserting exactly what they assert today.

Today KnowledgeUnitTest pairs clearProfiles, which calls ServicesTestSupport.clearStore, with restoreProfiles, which calls restoreStore. The same pair appears in GamifierTest, McqTutorTest, ParameterProberTest and ContentTest. The turn-the-wheel test has its own cost. It carries @SuppressWarnings("unchecked"), imports IModelConfig, and has a four-line block and then a three-line block that set the angle, 30f and then 90f.

For the store I will use a JUnit TestRule that I get from ServicesTestSupport.emptyStore() and hold in a @Rule field. I prefer this to a shared base class because the test classes stay independent. It also keeps the clear-then-restore pairing in one place, so restore still happens when a test fails. That rule lives in the services support class, which is changing too, and it still needs a look to confirm it restores in a finally block.

For the wheel I will add TutorTestSupport.turnWheel(controller, angle). It sets the value, calls notifyEvent on the body with the config's parameter, and then calls processEvents. The order stays the same as the blocks it replaces. The unchecked cast moves into that helper with its own suppression, so this test can drop both the annotation and the import. GamifierTest gets the same treatment. The behaviour is meant to be identical, so the existing assertions are the check. At 30 the unit is still undecided. At 90 the success rule fires, the state is SystemFinished and stats[2] is 100. No new test is needed beyond running the suite and seeing the same results.